In MineScreen, the state that controls the membership dialog has a cryptic, misspelled name, `shoShowMemDg`, that says little about what it does. Rename it to something clear and readable, so the dialog logic is easier to follow and maintain. Behaviour should not change.

The screen holds a boolean `mutableStateOf(false)` that gates the membership `AlertDialog`. Dismissing the dialog sets it back to false, and the same state object goes to `TopBarLambda` in the confirm button. The comment above it describes that role well, but the name `shoShowMemDg` looks like a typo plus abbreviations, so a reader has to rely on the comment to work it out. I am renaming it to `showMembershipDialog`, which matches the dialog's `ButtonStrings.membershipTitle` and reads naturally in the `if` check.

This is a pure local rename. Every use inside MineScreen needs updating: the declaration, the `if` condition, `onDismissRequest` and the argument passed to `TopBarLambda`. The state object itself is unchanged, so `TopBarLambda` receives the same `MutableState<Boolean>`. Other places that set the state to true, probably within this screen, need a check so none is missed. The compiler will catch any leftover use. No new test is needed beyond confirming the dialog still opens and dismisses as before.